The collection screen has no Robolectric test. I want one that checks the collected courses show with their state, that un-starring a course updates it, and that pull-to-refresh drops it. That test needs the swipe-refresh trigger and window layout helpers that today live privately in two other test classes.

Today pullToRefresh is a package-private static in HomeCoursesFragmentTest. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. layout is a package-private static in HomeFragmentTest. It measures the root view at 1080 by 1920 and lays it out. HomeCoursesFragmentTest already reaches across with HomeFragmentTest.layout. The new collection test lives in a different package, main.ui.activity, so it cannot see either helper. Rather than copy them a third time, I am moving both into CourseTestSupport as protected statics, since every one of these tests already extends it. I'll use fully qualified names so the file's imports stay as they are.

One edge case: pullToRefresh now looks up mListener with swipe.getClass() instead of SwipeRefreshLayout.class. That finds the field only if the view is exactly SwipeRefreshLayout, not a subclass, so I need to check what fp_swipe_layout_page inflates to. The two old test classes drop their copies and the now-unused Field import, and the home-courses test calls layout directly. The new test checks the row text for each course's state. It then un-stars c02, expects the count to drop to 19 and the route store to forget it, and checks that a refresh removes that row while 消防设施操作员基础 stays.